The video player presenter keeps its current playback data (video URL, title, content id, live and preview flags, eyebrow, ad source and ad bundle) in a field called `channelState`. The field's type is `PlaybackSession`, and it is used for on-demand, preview and live content alike. The name suggests channel-only state and makes the ad, analytics and visibility code harder to follow. The field should get a name that says what it holds. A few vague local and parameter names in nearby player, login and provider classes should also get clearer names. Player behaviour must not change at all.

The presenter has a single private field of type `PlaybackSession`, currently named `channelState`. `setContent` creates it, and `setTeaserData` fills it lazily, creating it only when it is still null. Nearly every decision in the class then reads it. `startPlayer` uses it for the video URL and title. The ad path reads `getAdSource` and `getAdBundle` from it. `requestDaiAds` builds the content source id and the fallback URL from it. Analytics chooses between `VideoEvents.livestream` and `VideoEvents.onDemand` based on `isLive()`. The visibility getters and `updateControlsVisibility` check `isLive()` and `isPreview()`.

The problem is only the name. Nothing about the object is specific to a channel. It is one playback session, and it stores on-demand URLs, teaser titles, preview flags and ad bundles. A reader sees `channelState.isPreview()` or `channelState.setAdBundle(bundle)` and has to stop and check whether this is a second kind of state. Naming the field after its type removes that pause.

I could also rename the `PlaybackSession` type, or add a small accessor method and call that everywhere. Renaming the type would touch every other user of the class for no benefit, since the type name is already accurate. An accessor would add indirection without changing what the code reads. The field is private, so renaming it keeps the change inside this one class. The notified property ids (48, 116, 94) and the order of calls stay exactly as they are. Every method keeps its current null checks and its current behaviour, including the early return in `trackProgress` and the `View.VISIBLE` fallback in `getPlaybackControlsVisibility` when the session is null.

The comment at the top of `startPlayer` names the field explicitly. It says the field must be set through `setContent` or `setTeaserData` first because it is dereferenced before the later null check. That comment has to follow the rename so it keeps pointing at the right thing. The other explanatory comments describe behaviour rather than the field name, so they stay as written. I also need to catch every reference, including the condition in the release path, the DAI resume path and `canShowControls`. Since the field is private, the compiler will flag any use I miss, provided nothing reaches it reflectively. That is probably not the case, but it is worth a quick search.

The same cleanup covers small naming issues nearby, and each is local. The layout helper's `bindViews` parameter `vin` becomes `playbackView`, which matches the field it is assigned to. Its `params2` local becomes `infoParams`. The provider adapter constructor parameter `appE` becomes `app`. In the login presenter, the repeated `fbrm` locals become `result`. None of these changes a signature type or a call site's arguments.

Since behaviour must stay identical, verification means a clean compile plus the existing tests. If a presenter test is cheap to add, it should pin down the externally visible results that depend on the session. Those are the livestream versus on-demand choice in `getAnalyticsState` together with the content id. Next is `getPlaybackControlsVisibility` with a null session, a live session and an on-demand session. Last is `getMvpdAdVisibility` returning `View.GONE` when there is no session or when it is a preview. That way any slip in the rename would show up as a behaviour change.